The Robolectric launch harness, run only with -Dtest=Launch, can start the app only through the launcher intent, so every run begins at SplashActivity. To check a particular screen, I have to go through the whole flow to reach it. I want to be able to name an activity class and pass it a few intent extras, the way `am start -n` does on a device. The print-and-screenshot behaviour should stay the same, and with nothing named it should still start from the launcher.

Right now `start()` hardcodes `Robolectric.buildActivity(SplashActivity.class, ...)` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. After that it prints the screen, idles the main looper for two seconds, and follows `getNextStartedActivity`. Nothing in that path lets a run begin anywhere else. Launch is driven from the command line through surefire, so system properties are the natural input. One property gives the activity class name and another gives comma-separated key=value extras.

I keep the launcher intent and SplashActivity as the defaults and replace them only when `launch.activity` is non-empty. In that case I resolve the class with `Class.forName(...).asSubclass(Activity.class)`, so a wrong name fails loudly instead of silently launching the splash. I build an explicit intent against `Backend.context()`, which mirrors `am start -n`. I don't carry the launcher action or category over, because an explicit start doesn't need them. For extras I split each pair on the first '=' only, so values may themselves contain '='. Entries without a value, including the empty string that splitting an unset property yields, are skipped. The literals "true" and "false" become booleans and everything else stays a string. That covers the flag-style extras screens usually read, and it avoids inventing a typed syntax.

The class Javadoc needs a note about the new property. Everything after the build (printing, idling, following the next activity, the screenshot) stays the same. Worth checking by hand: running with no properties still shows the splash, a named activity opens directly, and a boolean extra reaches `getBooleanExtra` as a boolean rather than a string.